This screen still imports its image loader and decimal input filter from old base and app-UI packages. Other screens are being moved to shared middleware classes, so this one should use the middleware image loader and the shared price filter. That gives amount fields one consistent rule.

Right now the activity pulls GlideHolder from com.renvonex.base.image.loader and DecimalInputFilter from com.renvonex.app.ui.widget.input.filter. Sibling screens are being switched away from their own copies of these helpers, like NumberInputFilter and the business PriceInputFilter, to com.renvonex.middleware.util.PriceInputFilter and com.renvonex.middleware.image.ImageLoaderHolder. I want this file on the same shared classes. I'm using import aliases, ImageLoaderHolder as GlideHolder and PriceInputFilter as DecimalInputFilter, so the body of the file stays untouched. Renaming every call site would make a larger change for no gain.

There are risks. ImageLoaderHolder has to expose the same members that this file calls on GlideHolder. DecimalInputFilter may have been built with constructor arguments, such as a decimal count, but PriceInputFilter takes none and always allows at most two decimals. Those call sites still need a look. A test should check that the amount field accepts "12.34" and rejects a third decimal or a second point.